The home screen fragment no longer builds against the current reading-data and home view model APIs. The shared reading-data singleton is now reached through its `INSTANCE` field, and the old helper for saving the home scroll offset with defaults is gone. Without these calls updated, the project fails to compile. The fragment needs to call the current API. Behaviour must stay the same: tapping any home entry still clears the pending topic highlight before navigating, and stopping the fragment still records the course's scroll offset and position.

HomeFragment's click handler clears the highlighted topic through `ReadingDataManager.instance.setShouldHightlightTopicId(null)` in every navigation branch. That covers the lesson list, the shortcut prepare screen, the pinyin lesson list for type 2, the pinyin main screen for type 3, the introduction lesson for type 4, and topic reading. Then it builds an Intent. `onStop` calls `homeViewModel.logOffSetDefault(currentCourseId, scrollOffset, scrollPosition)`, but only when both scroll values are not -1 and the course id is not empty. Neither call matches the current API.

The singleton now exposes `INSTANCE` instead of `instance`, so each access has to switch to that name. Other callers such as TopicIcon and the check panel make the same switch for their singletons. For the scroll log I want `logOffSet(courseId, offset, position, null)`. That method probably has a fourth parameter with a default that Java cannot use, and that would explain why a separate "default" entry point no longer exists. Passing null should match what the old helper did. I still need to check that `logOffSet` accepts null there and treats it as "no extra", and not as a missing value that throws. I could add an overload to the view model to keep the old call. I won't: the rest of the codebase is moving to the single method, and a wrapper kept only for this call would just drift.

Nothing else in the fragment changes. The guard in `onStop` stays exactly as it is, and so does the intent setup in each branch, including the extras and the slide transitions. Some early-return checks run before the highlight is cleared, and the order of those checks and the clearing also stays the same. I still need to search the project for any remaining `ReadingDataManager.instance` or `logOffSetDefault` uses, because other files probably have them too.

A test should confirm three things. Every home entry type clears the highlight before it starts its activity. `onStop` records the offset and position for the current course only when the guard passes. When either scroll value is -1 or the course id is empty, nothing is logged.